Our activity-result callbacks implement an unclearly named interface, androidx.activity.result.b_2, through a single method f, and the results they read use fields named C and D. This makes the permission and picker handlers hard to follow. They should use the real AndroidX activity-result API names so the code reads as standard Android.

In this file, f_2 implements androidx.activity.result.b_2 alongside RefreshListener and k3.n_2. Its f(Object) method switches on kind. Case 4 treats the result as a permission Map and proceeds only when the map contains no false value. The name b_2 hides that this is the activity-result callback. Renaming only this class is not enough, because every implementer, including AudiosMenuCallbacks, ResultCallback, ResultHandler and DownloadsMenuListener, must move together. Otherwise the interface and the launchers no longer line up.

So I switch f_2 to ActivityResultCallback and rename f to onActivityResult. The switch body stays as it is. The other classes rename the same way, their a_2 casts become ActivityResult, and C and D become mResultCode and mData. In PlayerController, the launchers become ActivityResultLauncher, activity.o becomes registerForActivityResult, and the contracts become RequestMultiplePermissions and StartActivityForResult. A test should confirm that the kind 4 permission path still acts only when every permission is granted.